Fragment navigation relies on bare integers passed to the navigation callback: 4 for login, 22 for forgot-password, 16 for the web view, and so on. Nobody can tell which screen a call opens without looking up the mapping, and a wrong number silently opens the wrong page. Every navigation call should name its target screen instead, so the code is readable and safer to change.

Every fragment here navigates by calling mFunctionsManage.invokeFunction with _INTERFACE_WITHP and a Serializable array whose first element is a raw page number. In UpdatePasswordFragment, the forgot-password icon goes back and then opens page 22. A successful password change clears the user info, goes back, and opens page 4. The same numbers appear in SettingFragment, LoginFragment and TypeFilerFragment, and these and HomeFragment also use 14, 16, 5, 32, 1, 2 and 3. The meaning of each number lives only in whatever code receives the call.

I'll give each page a named constant in a FragmentIDs class under the constant package, and import it wherever a page is opened. An enum would be more type-safe, but the receiver probably switches on an integer pulled out of the Serializable array, so int constants keep that side working unchanged. The values have to match the current numbers exactly, and the receiving switch should probably use the same names. HomeFragment passes boxed Integer.valueOf values as varargs, so the constants must autobox to Integer the same way. A test should check that each constant keeps its old value and that login, forgot-password and the web view still open the same screens as before.